When the WSDL import command runs with no active shell, it creates a fallback Shell to parent the import dialog. That shell is never disposed, so every such import leaks an SWT shell and its native resources. The shell the command creates should be released once the dialog closes.

Right now the command in WSDLImportCommande takes Display.getDefault().getActiveShell(). If that returns null, it builds a fresh Shell so ImportDialog still has a parent. It then calls dialog.open() and moves on to import the returned IClass elements. Nothing ever disposes that fallback shell. Each time the command runs with no active window, another invisible shell stays alive until the display goes away.

I need to dispose only the shell this code made. The active shell belongs to someone else and must not be touched. So I record whether the shell was ours before falling back, and dispose it in a finally block around dialog.open(). That way it is released even if opening the dialog throws. The import loop runs after disposal, which should be fine because it probably does not use the shell, but that is worth a check. A test should confirm two things: an active shell is left undisposed, and the created one is disposed.